The friend list screen crashes in two cases. One is when a friend's nickname gives an empty pinyin string while the list is being sorted. The other is when the friend list response arrives after the fragment's view is gone. Such friends should sort under "#", and late responses should be ignored.

While sorting, the loop takes the pinyin from characterParser.getSelling on each user_nickname and calls substring(0, 1) on it. An empty nickname, or one the parser can't convert, gives an empty string, and substring throws. The branch that follows already files anything that doesn't match [A-Z] under a fallback group. The simplest fix is to use "#" directly when the pinyin is empty, so that entry goes down the same non-letter path. I'd rather do this than catch the exception or filter those friends out, because the friend should still show up.

The network callback only checks for a null body or a result other than "1". onDestroyView unbinds ButterKnife, so a late response probably reaches initView with recyclerview already null. I'll return early when recyclerview is null, after the result check, and update the onDestroyView comment to match. Tests should cover a friend with an empty nickname sorting under "#", and a response delivered after onDestroyView leaving the list untouched and not crashing.